The Gson setup registers its date and time adapters against ThreeTenBP classes with unclear names such as d_2, j_2 and e_2, while the entity and presenter code now refers to those types by their real names (Instant, OffsetDateTime, LocalDate and so on). The registrations should name the same real types, so that they stay readable and match how the rest of the code uses them.

Right now the builder in NetworkModule calls c() for seven types: org.threeten.bp.d_2, j_2, e_2, k_2, c_2, h_2 and b. Elsewhere those names are now replaced consistently: d_2 is Instant, j_2 is OffsetDateTime, e_2 is LocalDate, k_2 is OffsetTime and c_2 is Duration. For example, ParkingZone now types currentServerDate as Instant and its durations as Duration. WorkingDay already imports DayOfWeek. If this file keeps the old names, it refers to types the rest of the code no longer uses. That is probably a build break, or at least adapters bound to the wrong classes. So I use the same mapping here, plus Month for h_2 and DayOfWeek for b, and keep each adapter paired with the type it was paired with before.

Some adapter names do not obviously fit their types, such as PeriodAdapter on OffsetDateTime and ZoneOffsetAdapter on Duration. I am not re-pairing anything here, but those pairings still need a look. ParkingZone's LocalTime fields have no registration in this block. A test should round-trip an entity with Instant, OffsetDateTime, LocalDate, OffsetTime, Duration, Month and DayOfWeek fields through the built Gson and confirm that each value comes back unchanged.